The CopyTable process carries a few naming problems that make the code harder to read than it needs to be. The helper that copies the processes tied to a print format has a name that says it copies processes from a table. A process-access variable is spelled with a lowercase "a" in "access". The print-format-item variable inside the column-matching branch has a stray "1" suffix. I'd like these names to match what the code actually works on, and behaviour must stay exactly the same. Misleading names here invite mistakes the next time someone touches the copy logic.

The process works through a print format's items and, as its last step, calls a private helper that queries AD_Process rows. The query filters on MProcess.COLUMNNAME_AD_PrintFormat_ID equal to the source print format's ID, and the helper takes a source and a target MPrintFormat. It has nothing to do with a table, yet it is named copyProcessesFromTable. Someone skimming the method would likely expect it to find processes by AD_Table_ID. That confusion matters in a class that copies a whole table together with its print formats. The comment at the call site already says it runs last because the copied processes need the saved target print format ID, which shows the helper is about print formats. I'll rename it copyProcessesFromPrintFormat so the name says what the query does.

Two local names are also off. In the lambda that copies MProcessAccess rows, the new record is called newProcessaccess, while the loop variable next to it is currentProcessAccess. The mismatched casing is easy to mistype and reads like a different concept. I'll make it newProcessAccess. In the print-format-item copy, the branch that finds a matching target column by ColumnName builds targetPrintFormatItem1. The else branch builds a plain targetPrintFormatItem. The "1" adds nothing. Both variables live in separate scopes, one inside the ifPresent lambda and one inside the else block, so they can share a name without clashing. I'll drop the suffix so both branches read the same way.

I'm renaming rather than restructuring, for example folding the two print-format-item branches into one method. The task is readability with no change in behaviour, and merging the branches would touch the copyValues and translation logic, which carries real risk. Renames in a private method and in locals are mechanical and easy to review.

For scope, copyProcessesFromPrintFormat is private, so callers can only be inside this class. The only call site I know of is the one at the end of the print-format copy, and it has to be updated with the rename. I should still search the class to make sure no other caller uses the old name, in case compilation misses something through a stale branch. The renamed locals are only used within their own lambda bodies. Every use, including the saveEx, copyTranslation and addLog calls, has to change together. The addLog message text stays as it is.

The behaviour has to stay identical. Access rows still copy isActive and isReadWrite and still log the role name. Print-format items in the matching-column branch are still created through createFromColumn with a sequence step of 10, and still copied with PO.copyValues. The client/org update and the call order are unchanged, so process copying still runs after the target print format is saved.

There is little new to test. The class must compile. An existing run of the process that copies a table with a print format and linked processes should produce the same items, processes and role access as before. If a regression check exists, it should confirm that processes linked to the source print format are attached to the target print format, and that role access entries are duplicated with the same read/write and active flags.